The goods exit/exchange screen's code uses misspelled and cryptic local names, such as "nweList", "eeGoddls", "eeGoodls", "nwe", "edtapp" and "rs". They make the return/add reconciliation logic hard to read and review. Some of them are also quoted in nearby comments, which spreads the typos. Please give these locals and the lookup handler's parameter clear, correctly spelled names, and keep the comments consistent with them. Behaviour must stay exactly the same: the same quantities, dialog text and request contents. This is a readability cleanup to make later maintenance of this screen less error-prone.

The confirm path calls createGoodsList into a local named nweList. It passes that list with oldGoodsLs into getEEGoods and stores the result in eeGoddls. It then calls createGoodsList a second time to get goodsList. Both arrays go to Turn.ExitExchangeGoods from inside an anonymous listener. Inside getEEGoods, the result array is called eeGoodls. The loop variable for each new row is nwe. The method subtracts each new row's GoodsCnt from the matching old Glm24 entry by comparing getGlx07c with GoodsNo. It zeroes or reduces the new count, builds strResArray, and appends rows flagged "1" for positive leftovers. loadGernerGoods takes a parameter called edtapp, which is really the zike number. It stores the rooms from Glm24List.getRoomsByTech in rs.

Nothing here is functionally wrong. The problem is that the names are typos ("nwe", "Goddls", "Goodls") or say nothing ("edtapp", "rs"). Two near-identical misspellings, eeGoddls and eeGoodls, name the same concept in two scopes. The comments also quote nweList, so the typo lives in prose too. A reader checking the subtle in-place mutation has to decode names first, and that mutation really does need a careful read: getEEGoods changes the very JSONObjects held in the list passed in.

I'll rename nweList to newList and both result arrays to eeGoods. I'll rename nwe to newRecord in both loops, edtapp to zikeNo, and rs to rooms, and update the two comments that mention nweList. zikeNo fits because the value is assigned straight to the zike field and shown in the "号尚未点商品" message. Using eeGoods in both the caller and getEEGoods is fine because they are separate scopes, and the matching name signals that they are the same data. I'll leave the method names loadGernerGoods and generGoods alone even though they look misspelled. loadGernerGoods carries @Override, so renaming it means touching the declaring type and every caller. That is a wider change than this cleanup should take on. Renaming a parameter, by contrast, does not affect the override or the callers.

There are a few edge cases to check. eeGoods is read inside the anonymous listener, so it must stay effectively final. The rename doesn't change how it is assigned or used, so its capture status stays the same. Inside getEEGoods, the name newRecord must not shadow anything, and both loops declare it locally. In loadGernerGoods, zikeNo must be replaced everywhere edtapp appeared: the isEmpty check, the zike assignment, the getRoomsByTech call and the popup text. A missed spot would fail to compile rather than misbehave, which is reassuring. I'll also keep the "zike" field distinct from the parameter. Since they are not spelled identically, the parameter does not shadow the field.

No other file needs to change. All the renamed identifiers are locals or parameters, and the Turn.ExitExchangeGoods call keeps the same argument order. The Chinese comments stay as they are.

Behaviour is meant to be identical, so a test should pin down what getEEGoods produces rather than the names. Take old goods with a count of 3 and a new row for the same GoodsNo with a count of 1. The old count should drop to 2, the new row's GoodsCnt should become 0, and no "增" line should appear. If the new count is larger, the old count should become 0 and the new row should carry the difference with Flag "1". With no old goods, the list should come back untouched. It's also worth asserting that loadGernerGoods with an empty string clears the edits and sets the default room. With a zike that has no rooms, it should show the message containing that number.